The release record screen breaks whenever the server sends a row in which any field is null or absent, for example a blank remark. Today one such row stops the whole list from being built. When the server answers with a failure code, the screen shows the error message, but the rows from the previous query can stay on screen even though they no longer match. Every returned row should appear, with a missing field shown as the text "null", which is how other screens already treat it. After a failed query the list should show nothing.

In the response callback, when `code` equals "99", I take the rows from key "1" of `obj` and copy seven fields into each `ReleaseRecordItem`: `SHIP_NAM`, `VOYAGE`, `BILL_NO`, `DECLARATION_NUMBER`, `PASS_FLAG`, `REMARK_TXT` and `SUC_ID`. Each field is read with `toString()`, so a single null or missing value throws. The rest of the batch is then lost, and `WaitDialog.dismiss()` is probably never reached either. `releaseRecordAdapter.notifyDataSetChanged()` runs only inside the success branch. `mReleaseRecordList` is emptied before the response is handled, so on a failure code the list is empty but the adapter is never told. It keeps drawing the old rows until something else refreshes it.

For the fields, I could skip bad rows or map null to an empty string. Skipping a row hides a real record from the user. The text "null" matches the convention already used on the weather screen, which treats "null" as an empty result. So I switch each read to `String.valueOf(...)`, which gives "null" for both an absent key and a null value. I leave the `code` and `message` handling as it is. I also move the notify call below the if/else so it runs on both paths. The adapter holds the same list instance, so a notify alone is enough. I rewrite the comments to match: the old one says every field must be present, which will no longer be true.

The cases to check are a row with only `REMARK_TXT` null, a row missing a key entirely, and a non-"99" response that follows a successful one. A test should pin down three things. A row with a null field still appears, and its field reads "null". The rows around it are all present. After a failure response the recycler shows no rows and the toast carries the server's message.